Clicking export to Excel in the BI export/import panel with no export model selected fails with an unhandled NullPointerException instead of telling the user what is wrong. It should show a clear error asking the user to select a model first, and export nothing.

Right now exportarExcelInternal casts pnlRelatorio.getCurrentObject() to ModeloExportacaoImportacao and carries on without a check. When nothing is selected, exp is null and gets stored in the CoreRequestContext under "exportarImportarBI". The method's own comment says exportarDados then calls exp.getTipoArquivo() and throws a NullPointerException. The surrounding catch only handles ExceptionService, so the NPE escapes and the user gets no useful message.

I'll check exp right after the cast, before building the context. If it is null, I call DialogsHelper.showError with "Primeiro, selecione o modelo de exportação." and return. That stops the bad value at the UI boundary, so I don't have to make exportarDados tolerate a null model or widen the catch to grab the NPE, which would hide real bugs. The comment describing the NPE should be replaced with one stating the new behaviour. A test should confirm that with no selection the error is shown and no export or context setup runs, and that with a model selected the export proceeds as before.